The fields that drive the in-game text scenes have names that do not say what they hold. The one called dialogX holds the scene's mode, dialogY holds the current page, and dialogLines holds the number of pages. messageTimes holds each page's box position, messageIndex holds how many characters are revealed, and softLeftPressed records whether the text has ended. Reading or changing the text and dialogue code is error-prone because of this. I want them renamed to match their meaning, with no change in how text scenes behave. The test that inspects the page count by field name should keep passing.

The text scene code is driven by a handful of static fields on the canvas class. The setup routine stores its mode argument in dialogX. For modes 0, 4, 5 and 7 it puts a single string in messages[0]. For the other modes it fills messages and messageTimes from a range of string entries: the first character of each entry is read as a digit giving the box position, and the rest is the text. It then sets dialogLines to the number of entries and resets dialogY to 0. It also resets messageCount to 0 and messageIndex to 1. The drawing code switches on dialogX, picks the box y from messageTimes[dialogY], and reveals text by growing messageIndex by 3 each frame up to the visible-character limit. When dialogY reaches dialogLines, it finishes the scene.

None of these names fits its use. dialogX is never an x coordinate; it is the text mode. dialogY is the page index and dialogLines is the page count, not a line count. messageTimes holds positions 1 to 3, not times. messageIndex is a count of shown characters. softLeftPressed is never a key state; it is assigned from secondSprite.textEnded and then decides the palette. The HUD check in the level-timer block also tests dialogX, which reads as if a coordinate matters there. I will rename them to textMode, page, pageCount, pagePositions, shownChars and textEnded.

This should be a pure rename. I considered tidying the logic at the same time, for example the page < pageCount guard before the increment or the skip key jumping page straight to pageCount. I am leaving every comparison, constant and assignment exactly as it is so the change can be checked as behaviour-neutral. softRightPressed, messageCount and textSceneKey keep their names. messageCount is also a poor name, since it is a line offset that steps by 5, but I am leaving it in this pass. The comment that warns about ranges longer than 15 entries overrunning the arrays should name the real arrays, messages and pagePositions, instead of labels and messageTimes.

The fields are public static, so other classes may read or write them. I still need to search the project for every use of the old names, not just the setup and draw routines and the HUD condition. A missed reference would fail to compile, which is at least loud. References by string are the risk that stays silent. The game test reads the page count through reflection with getInt("dialogLines"), and that would fail at runtime only. It has to change to "pageCount". Any other reflective lookups of these names need a look as well.

The edge cases I want to keep as they are include the mode-5 branch going to state 15 and the others going to state 8. For the paged scenes, mode 1 on stage 11 resets to stage 0, and mode 3 goes to state 15. The first confirm press reveals the rest of the visible text, and only a later press scrolls or turns the page. The palette switch still depends on the ended flag together with messageCount > 0. An empty entry still throws at charAt(0), which is existing behaviour and not something this pass touches.

For testing, the existing demo test already covers the main path. It waits for state 21, checks that messages[0] starts with the expected greeting, asserts the page count is 3 under its new field name, reads through the dialogue, and checks that the demo clock runs afterwards. If that passes with only the field name changed, setup and page-turning are still wired the same way.